The app-launch test reaches into the activity's content view itself to find the ad overlay, and it only checks the overlay's type. The ad tests need the same overlay. Tests should locate it one shared way. Launch should also confirm the overlay starts empty, with no ad shown yet.

Right now AppActivityTest gets the content ViewGroup through android.R.id.content. It asserts that the last child is a RelativeLayout. That check proves the overlay exists but says nothing about its state. The new ad tests (banners, interstitials) need that same layout so they can count children and inspect layout rules. Copying the lookup into each test would repeat the "last child of content" assumption in several places. So I'm moving it into the shared Game helper as adLayout(activity), which casts to RelativeLayout.

If the overlay is missing, or is some other view type, the cast fails. That failure covers the old instanceof check. The launch test can then assert something stronger: the layout exists and has zero children before any ad is shown. That pins down that starting the SDK does not put up a banner by itself.

With this, the test no longer needs its ViewGroup and RelativeLayout imports. I'm also collapsing the Assert imports into a wildcard to match the new test files.